The suggestion providers in WindowXCommand are declared under two-letter constant names, ES, AS and RS. Anyone reading the command tree has to scroll up to learn that one suggests easing names, one suggests anchors and one suggests relative size values. The tree is long and deeply nested, and these short names make it harder to read and easy to mix up when new subcommands are added. Give the three providers self-describing names, and update every place the command tree uses them. The behaviour and suggestions players see in game must not change.

WindowXCommand defines three static SuggestionProvider<CommandSourceStack> constants. ES suggests the entries of EASES, AS suggests the entries of ANCHORS, and RS suggests a fixed list of "r100", "r-50" and "r". They are attached with .suggests(...) throughout register(). RS is used on the size height and width add/remove/set value arguments and on the height and width arguments of zoom. ES is used on the ease argument of zoom, move, encircle, mouse move and breath. AS is used only on the anchor argument of zoom. The tree nests five or six levels deep, so by the time a reader reaches .suggests(ES) the declaration is far out of sight.

The problem is purely naming. Nothing is broken functionally, but the abbreviations carry almost no meaning. RS in particular could plausibly be read as several different things, and someone extending the command could easily attach the wrong provider to a new argument. The wrong suggestions would compile fine, and nothing would catch the mistake.

I am going with plain descriptive names that follow the existing constant style: EASE_SUGGESTIONS, ANCHOR_SUGGESTIONS and RELATIVE_SUGGESTIONS. The code offers other routes. I could inline the lambdas at each call site, but the ease provider is reused five times, so inlining would duplicate code. I could also build the providers through a helper taking a collection, but that adds structure the file does not need for a readability fix. Keeping them as constants next to EASES and ANCHORS keeps the data and its provider together, and the paired names make that link obvious. RELATIVE_SUGGESTIONS describes what the values mean, the r-prefixed relative sizes, rather than where they are used. That leaves room to reuse the provider for other relative inputs later.

The renamed constants are private static final, so nothing outside the class can reference them. The whole change is confined to this file. I still need to update every usage inside register(): the six size value arguments, the two zoom dimension arguments, the five ease arguments and the one anchor argument. Missing one would fail compilation, so the compiler guarantees completeness. The move and mouse move x/y arguments currently have no suggestion provider, and I am not adding one, since that would change in-game behaviour, which is out of scope. The lambda bodies, the suggested values and the argument types all stay exactly as they are.

There are no real edge cases. A rename cannot change registration order or argument parsing. The one thing worth confirming is that no other class reaches these constants through reflection or a test accessing private members. That seems unlikely, but a quick project search before finishing will confirm it.

For testing, a build that compiles is most of the proof. If there is a command test harness, it should confirm the suggestions are unchanged. Tab-completing the value argument of size height set should still offer r100, r-50 and r. Completing ease on move and breath should still offer the EASES entries, and the zoom anchor argument should still offer left, right, top, bottom and the other ANCHORS entries. Checking that the ease, anchor and relative providers land on the same arguments as before guards against accidentally swapping one for another during the rename.